When I open an entry over the settings screen (a link's target, for example) and press back, the settings come back empty. The version and "developed by" texts are blank, and tapping the version no longer opens the app's website. The settings should be filled and working every time their view is shown again. Two smaller issues need fixing too. Repeated refreshes should not pile up handlers on the sync-done animation. A notification-setting change should be reported to the app only once, not again each time the screen is left afterwards.

The cause is in showChurch. It builds the views only when loadedChurch is null and treats every later value as a refresh. The field lives on the fragment, not the view. When the fragment goes onto the back stack, its view is destroyed but the fragment object survives. When the user returns, onCreateView inflates a fresh layout, the church arrives, and loadedChurch is still set. So the new views are never populated and the version click is never wired. I could try to detect the new view inside showChurch. It is simpler to reset loadedChurch to null in onCreateView, next to where changedNotificationsEnabled is already cleared, so "first value" means first value for this view. The doc comment should then say "for a view". The church still has to be non-null on that first delivery, because getEmail is called on it directly.

In the refresh path, the AnimationCallback on syncToDoneAnimation sits outside the branch that registers the other callback, so it is added again on every pass. Each refresh stacks one more handler that hides the icon and makes the button clickable. I am moving it into the same branch so it is registered together with the first callback. Its behaviour stays the same. Separately, when the notification setting changed, the code calls app.reportHomeOrFavoritesChanges() but does not clear changedNotificationsEnabled after reporting. A later pass through that method, after leaving the screen again with nothing changed, would report again. I am clearing the flag right after reporting.

The test that matters is the back-stack case. Open settings, then open a videos entry over them through selectAreaItem with an entry id so it goes on the back stack. Press back and wait until the VideoDetailFragment is gone. Then assert that the settings view shows "Version 1.0" and the expected developed-by text, and that tapping the version starts the web browser activity with the app's URL. That pins down both the refilling and the click wiring on the recreated view.